The colouring drawable, and other drawing helpers such as the text paint holder, build their Paint objects with a bare numeric flag, which says nothing about what it turns on. The page-scale code casts values that are already fine without a cast. The colour-highlight routine also holds an outline-mode branch that loops over mask items and does nothing. This clutter makes the rendering code harder to read and review. I want it cleaned up so that paint flags read by name and the dead branch and needless casts are gone, with no change to what is drawn.

Today the drawable creates its paints with the integer 1 in several places: the shared textPaint field, the checkerboard tile paint in the shading setup, the fill paint built when a mask item is coloured, the two paints in the highlight routine, and the paint in the update path guarded by updateNeedFlag. The value 1 is Paint's anti-alias flag, but a reader has to know that or look it up. Writing Paint.ANTI_ALIAS_FLAG states the intent and matches outlinePaint, which already uses the named constant. The flag value is the same, so rendering does not change. Several of these sites also call setAntiAlias(true) right after. That is redundant, but harmless, and I am leaving those calls alone for now so the cleanup stays narrow.

In the branch that has no shading pattern, scaleX and scaleY are computed by casting this.width and this.height to float before dividing by 2500.0F. The divisor is a float literal, so Java already promotes the other operand to float, and the explicit cast adds nothing. Dropping it gives the same scale for the base matrix. The comment's example of 1000 / 2500 = 0.4 still holds, and integer division is not possible here because of the float literal.

The highlight routine walks the palette entries and looks up each colour's mask list. If the name matches the selected colour, it fills with the checkerboard shader. If currentColor equals the parsed entry colour, it fills and strokes the paths. There is a third else-if on outlineMode that iterates over the list and casts each element to MaskItem into a local that is never used. It has no side effects apart from the casts, so removing it changes nothing visible. In principle a ClassCastException from a list holding something other than a MaskItem could no longer surface there. The other branches cast the same kind of elements, though, so I don't expect that to matter. Before I delete it I should check whether outlineMode was meant to draw something in this branch. If it was, that is a separate feature. Keeping an empty loop as a placeholder only misleads readers.

I could have moved each paint to a class-level field to avoid creating one on every call. That would change allocation and shared-state behaviour, for example the shader being set and then cleared on p, and it is beyond what I want here. A plain substitution of the constant is the lowest-risk way to improve readability.

The same literal appears elsewhere in the project. TextPaintHolder builds its text paint with new Paint(1), and I am updating it the same way. Other drawing classes probably do the same, so I will search for new Paint(1) across the project and replace each one, keeping the codebase consistent. I will also look for any other plain flag integers passed to Paint constructors.

Tests should pin down that the output does not change. A rendering comparison of a coloured page before and after, with the checkerboard highlight shown and with outline mode on, should produce identical bitmaps. A simple check that the constructed paints report anti-aliasing as enabled would also catch a wrong constant being substituted. The scale values for a known width and height should equal width divided by 2500.